The network-type and audio-manager handling in DispatchTask is hard to read and check because it is full of bare numbers and strings: connection types 0, 1, 4, 5, 6 and 9, subtypes 1 through 20, SDK levels 29 and 31, and service names like "audio", "connectivity" and "phone". Comments explain some of them, but a reviewer still has to look values up to confirm the mapping. These should read as the named Android platform values they stand for, with the mapping and every resulting network code exactly as it is today.

Right now the dispatch code fetches system services by literal name: "audio" for the AudioManager it stores in AudioManagers.manager before opening the signal, "connectivity" for the ConnectivityManager, and "phone" for the TelephonyManager. It registers the receiver with the literal action "android.net.conn.CONNECTIVITY_CHANGE". The network-type mapping switches on raw getType() values (0, 4 and 5 as mobile, 1 as Wi-Fi, 6 as WiMAX, 9 as Ethernet). For the mobile types it switches again on raw getSubtype() values to get codes 3, 4, 5, 2 or 9/0, with 6 for anything unlisted. The version gates compare SDK_INT against 29 and 31.

The behaviour is correct. The problem is that it can only be checked with a reference table open. Comments such as "Subtype 13 is LTE" and "Type 1 is Wi-Fi" try to fill the gap, but they can drift from the numbers they describe. The platform already has names for all of these values, so I want to switch on those names.

I'll use Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE for the service lookups, and ConnectivityManager.CONNECTIVITY_ACTION for the filter. The outer switch gets ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The inner switch gets the TelephonyManager.NETWORK_TYPE_* names: GPRS and EDGE give 3. UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA give 4. LTE gives 5, IWLAN gives 2, and NR gives 9 or 0. I have to check each name against its number: 3 through 12 plus 14, 15 and 17 must all stay in the code-4 group, and 16 and 19 must still fall to the default. The gates become Build.VERSION_CODES.Q and S, which are 29 and 31. With names in place, most of the explanatory comments are redundant. I'll cut them down to the parts that say something the names don't, such as IWLAN sharing Wi-Fi's code and NR falling back to 0 below Q.

I could wrap the mapping in a lookup table or a helper method. I'd rather keep the switch shape. The point is readability with no change in behaviour, and a nested switch on named constants is the most direct way to show that nothing moved. All these names are static final ints or Strings, so they are compile-time constants. Java allows them as case labels and inlines them into the bytecode.

That inlining matters for edge cases. NETWORK_TYPE_NR and VERSION_CODES.S need a compile SDK new enough to declare them. Because they are inlined, nothing is resolved at runtime, so older devices see the same comparisons as before. CONNECTIVITY_ACTION and the TYPE_* values are deprecated on newer SDKs, so deprecation warnings will probably appear. That is a fair cost for honest names, and it doesn't change what runs. The file already uses ConnectivityManager, TelephonyManager, Context and Build, so the imports are probably in place, but I'll confirm that. The same cleanup fits nearby code. CallbackTask has a "phone" lookup and compares generateAudioSessionId against -1, which is AudioManager.ERROR, so it needs an AudioManager import. BackInvokerSupport gates on 33, which is TIRAMISU.

A test should pin the full mapping. It should run each connection type and each listed subtype through the receiver path and assert the same network code as today. It should also cover unlisted subtypes giving 6 and unlisted types giving 8, and NR on both sides of API 29. It should also check the API-31 path: when networkType is 5, registering and unregistering the TelephonyCallback is attempted, and updateNetworkType(5) is called only if either of those calls throws. A null ConnectivityManager and a SecurityException from getActiveNetworkInfo should behave as they do now.